The notification API interface declares its endpoints with annotations whose names are unclear and say nothing about HTTP method, path segments, query parameters or request body. This makes the interface hard to read and review, and the HTTP client may not build the intended requests. It should use the standard Retrofit annotations, as the other service interfaces being updated alongside it do, with the same URLs and parameters.

Right now `OutOfHour` marks `associateToken` with `@closeReferrerClient(extraCallbackWithResult = ...)`, `getNotifications` with `@flush(ICustomTabsCallback = ...)` and `updateSolicitationStatus` with `@createProxyInstallReferrerStateListener(extraCallback = ...)`. Its parameters carry `@getInstallBeginTimestampSeconds`, `@getInstallBeginTimestampServerSeconds` and `@setLogLevelString`. The same names appear in the anticipation, payment link and credit interfaces, and their usage there gives a consistent mapping. `closeReferrerClient` means POST, `flush` means GET, `getInstallBeginTimestampSeconds` means a path parameter (its values match the `{pv}` and `{idSolicitation}` placeholders), `getInstallBeginTimestampServerSeconds` means a query parameter, and `setLogLevelString` means a body. The `createProxyInstallReferrerStateListener` annotation appears only here. Because it sits on a status update that takes a body and path ids, I treat it as PUT, which is the one mapping I'm least sure of. Swapping to Retrofit's own annotations is the clean fix. Adding wrapper aliases would keep the confusion.

I keep every URL string and parameter name exactly the same. I also leave the `pauseSending` return type alone; its meaning is unclear, but changing it is out of scope. This file's import block still needs a look so that it pulls in `retrofit2.http` POST, GET, PUT, Path, Query and Body. A MockWebServer test should check the method and path for each of the three calls, plus the `page` query on `getNotifications` and the JSON body on `associateToken` and `updateSolicitationStatus`.